Util.saveFile swallows every write failure, so a caller cannot tell whether the file reached disk. That can leave local save data silently missing. Callers need a clear success or failure result so they can react, for example by retrying or keeping the data in memory.

Right now saveFile opens the file with openFileOutput in MODE_PRIVATE, writes the whole buffer and closes it. Any exception lands in an empty catch, and the method is void. The finally block closes the stream whenever os is not null, even if it was already closed. Nothing tells the caller that the write failed. The doc comment even admits this.

The smallest fix is to return a boolean: true after the write and close succeed, false from the catch. The finally cleanup stays as it is. Rethrowing would force every call site to change its error handling, and a boolean lets them opt in. Callers that ignore the result behave as before. Since the method signature changes, I still need to look at existing callers to see which ones should act on false and that they all still compile.

A test should pin that a normal write returns true with the bytes saved. It should also pin that a failing openFileOutput or write returns false.